SurveyLoadTask, like the app's other suspend-lambda classes, implements a project-local two-argument function interface, xf.p_2, rather than Kotlin's standard two-argument function type. These blocks should all share the standard type, so code expecting Kotlin functions accepts them without conversion.

SurveyLoadTask extends tf.h_2 and implements xf.p_2. What xf.p_2 contributes beyond a two-argument invoke is unclear, but it splits the codebase: other tasks implement a similar interface under different names, such as Lambda2, Func2 and TwoArgFunction. I am moving them all onto kotlin.jvm.functions.Function2, so these suspend blocks can go straight to launchers and other Kotlin APIs typed against the standard function interfaces. I could write an adapter around each one, but implementing Function2 directly is simpler and removes the duplicate type.

I use raw Object type parameters because the existing invoke override probably takes and returns Object. That keeps the erased signature the same, so nothing else in the class needs to change. The superclass tf.h_2 stays as it is. I add the import explicitly. I still need to check that no caller casts to xf.p_2 specifically. A test should launch the survey load and pin down that the actual-location marker moves to the given location and that surveyStatus ends at 100.